The sticker menu fragment reaches its host activity and fragment manager through short, unclear accessors (`k()` and a field named `s`) instead of the standard Fragment API. The same kind of cryptic calls appear in the other sticker, overlay, edit and draw screens. The project is moving to the standard androidx classes, so these calls should become the usual Fragment accessors. The sticker menu should keep working exactly as now: tabbed pages of asset stickers, a horizontal tab strip and a highlighted selected tab.

Right now `StickerMenuFragment` captures `hostActivity7` in `onCreate` via `k()`. `setupViews` reads assets through that reference. `loadData` builds `TabsAdapter` from `s`, and the tab strip's `LinearLayoutManager` and `StickerAdapter` also get their context from `k()`. These names say nothing about what they return. They probably don't line up with the androidx `Fragment` API that the sibling classes are moving to. `StickerChildFragment` is switching to `setArguments`, `getArguments` and `getActivity`, and `DrawImageActivity` is switching to `AppCompatActivity`. I'll use `getActivity()` wherever `k()` stood and `getFragmentManager()` for the pager adapter. That keeps the meaning the code already implies: the activity is the host, and the pager's fragment manager is the one the fragment is attached to. Switching the pager to a child fragment manager might suit nested pages better, but it would change lifecycle behavior, so that needs its own look rather than riding along here.

`getActivity()` can return null once the fragment is detached. In `onCreate` and in the view setup the fragment is attached, so capturing it there as before is fine. Nothing else about the strip should change: `ScreenSize.getSmallSize()` still sets its height, the items are still `SortableItem(-1, path)`, and `showSelectionHighlight` is still true. A test should open the sticker menu and check three things. Each asset folder gets a page whose child fragment gets the click callback. The horizontal strip lists every folder. The selected tab is highlighted.